Call sites that clean up labels, names and file-type keys before comparing or displaying them all go through the static KeySanitizer.sanitize(...) call. The wanted outcome is that these callers sanitize a string by calling sanitize directly on it, as an extension, so the code reads more naturally. Results must stay identical.

Today ViewStateCollector builds a DocumentCellViewData and passes the file-type key through KeySanitizer.sanitize(attachment.fileType.key). The same helper-object call shows up in the project, tag and smart-view comparators and in ProjectPropertyNameSelector. Because sanitize probably exists as a top-level extension in app.system, the move is to switch each caller to receiver syntax (attachment.fileType.key.sanitize()) and import app.system.sanitize in place of app.system.KeySanitizer. A local wrapper function in each file would only spread the same logic around, so I'm not doing that.

Ordering and display have to stay exactly as they are. Several comparators rely on ties between equal sanitized labels, so the extension must produce the same output as the old object method. That needs checking in app.system, along with how it handles nullable input if any key can be null. Every remaining KeySanitizer import should go, or the build breaks if the object is removed. A test should pin the cell's sanitized file-type value and the tie-break order in the comparators.